On the cancelled trains screen, picking a different date from the spinner can leave the wrong trains on screen. If the new date has no cancellations, the list for the previously chosen date stays visible. And if the user switches dates quickly, a slow reply for an earlier date can arrive last and overwrite the list for the date now selected. Every selection also spins up fresh network machinery that is never shut down. The list should always reflect the currently selected date, including showing nothing when there are no trains. Requests should stop once the screen goes away.

Right now each date selection in CancelledTrainsFragment builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getActivity()). That creates a brand-new queue with its own dispatcher threads every time, and nothing ever stops them. When a reply comes back, the parser fills an ArrayList<CancelledTrainInfo> from the "trains" array. It calls bindTrainRecyclerView only inside the branch where that array is non-null and non-empty. So an empty result leaves the old adapter in place, and the earlier date's trains look like this date's answer.

The stale-overwrite bug comes from the same per-request queues. Two queues cannot cancel each other, so whichever reply lands last wins. I'll give the fragment one RequestQueue field, created in onCreate next to the AdUtils setup. Before adding a new request I'll cancel everything pending on that queue through a Helper.cancelAllRequests call, so a late reply for an earlier date gets dropped. In onDestroy, Helper.stopRequestQueue cancels the remaining requests and stops the queue's threads. Both helpers need to exist in Helper and should tolerate a null queue. I'd rather have one queue per screen than a shared app-wide singleton, because it ties cancellation to this fragment's lifetime without touching unrelated screens.

The empty-list fix is to move the bindTrainRecyclerView call out of the non-empty branch, so it always binds, even with an empty list. I'll also rewrite the comment that describes the old keep-the-previous-list behaviour. RescheduledTrainsFragment has the identical pattern and gets the same treatment. PNRStatusFragment and TrainSearchFragment also create a queue per request, so they should move to a per-fragment queue stopped in onDestroy. TrainSearchFragment probably also wants its silent error handler and its lenient "no trains" check looked at.

A test should check three things. A response with a missing or empty "trains" array leaves the recycler empty after a populated one. A response for an earlier selection that arrives after a newer selection is not delivered. After onDestroy, no listener fires for a pending request.